The battery-pack data stream activity test fakes a signed-in user. Its setup builds a LoginUser by hand and pushes it into C90Application, so the screen is exercised in a state that no real login produces. Other tests in the suite are moving to real sign-in against the stub backend. This test should do the same: it should sign in through the normal login path with the demo account, against a local stub server, so it checks the screen as a logged-in user actually reaches it.

Right now setUp loads the function list and links a VciBox to "VCI000001". It then creates a LoginUser, sets its username to "tester01", and hands it to C90Application.getInstance().setLoginUser. That skips everything a real sign-in does, such as a token and saved preferences. It also ties the test to how the application object stores its user. DialogsTest and LoginActivityTest are being changed to call UserFlow.logIn with real credentials, so this test becomes the odd one out if I leave it.

The plan is to start a BackendServer on port 0 in a @BeforeClass and point the "mds.server.url" system property at its url(). A @AfterClass stops it. One server for the whole class is enough, and it avoids port clashes. In setUp I swap the hand-built user for UserFlow.logIn("demo01", "123456"), the same account DialogsTest uses. I still need to check that the stub backend accepts that account by default without extra routes. The LoginUser and C90Application imports then become unused and go away. The VciBox linking and the DataStreamCache tree setup stay as they are.

There are a few edge cases. The property has to be set before anything reads the server URL; setting it in @BeforeClass probably covers that, but I should confirm the HTTP client doesn't cache an earlier value. The username the activity shows changes from "tester01" to "demo01", so any assertion or label that checks the user needs a look. The existing data stream assertions should pass unchanged; the only new thing they show is that the screen works after a genuine login.